The tracking request, like the other API callers, goes through an in-house HTTP wrapper whose types and methods have terse, unclear names (`b_2`, `d_2`, `x_2`, `n`, `a()`, `.b`). That makes the networking code hard to read and maintain. It should talk to Retrofit's standard call, callback and response API directly, so the behaviour is the same but the code reads plainly.

Right now `TrackingRequest` sends the tracking list with `overlayService.sendTracking(mapList).n(...)` and passes an anonymous `d_2<TrackingResponse>`. That object's `b` handles failure and its `c` handles a reply. On a reply it checks `response.a()` for success and reads the payload from the field `response.b`. These opaque names are one reason the code is hard to follow. The logic itself is fine: on success with a non-null body whose `getMsg()` equals "success", it fires `onSuccess.d()`; otherwise it falls through to the error path. Since `BaseApiClient` now builds the service with `Retrofit.Builder` and an `OkHttpClient`, `sendTracking` probably returns a real `retrofit2.Call`. So I can call `enqueue` with a `Callback<TrackingResponse>`, implement `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`.

I'm doing this across every callback (`FetchCallback`, `ConfigCallback`, `HealthCheckCallback`, `ActionLogCallback`) instead of adding a thin adapter over the old types, so nothing keeps depending on them. The `l0.b_2.i` null checks and the `onSuccess`/`onError` hooks stay exactly as they are. A test should mock the call and check three things: a 2xx reply with msg "success" triggers `onSuccess`, a reply with a null body or a different msg does not, and a failure goes through the `onFailure` path.